In the custom bundle screen, when the user keeps typing while an amount recalculation is in progress, those later keystrokes are silently ignored. The paired field and the limit errors then reflect a stale value rather than what is actually in the field, and the user can continue with mismatched amounts. Edits made during a running recalculation should not be lost: once the current one finishes, the most recent value entered should be recalculated so both fields and the validation end up consistent with the final input.

Right now validateSymbol guards recalculation with recalcFlag via compareAndSet. If the flag is already held, the call does nothing, so any edit arriving mid-recalc is dropped, as the existing comment says. The flag is released in the error and completion callbacks of the take(1) combineLatest chain. The result handler calls setTF.setText while the flag is still held, which fires setTF's own watcher. That watcher probably lands back in validateSymbol, hits the held flag and is dropped. That drop is what stops the conversion from looping.

I want to remember only the latest skipped edit and run it once the flag is released. A queue of every keystroke would waste work, since only the final value matters, so a single pendingRecalc slot that later edits overwrite is enough. I capture a.toString() at once because the editable passed in may change later. The risk is the programmatic setText: if I queued that echo, the release would trigger a reverse conversion and could ping-pong between fields. So I set an applyingResult flag around the setText and skip queuing while it is set. Both the error and completion paths go through one releaseRecalc helper. It clears the flag, takes and nulls the pending action, then invokes it, so a new recalc can start and any edits during it get queued again.

A test should pin down three things. Typing several values during one in-flight recalc ends with exactly one follow-up recalc, for the last value. The result's own setText does not schedule a follow-up. An error still releases the flag and runs the pending edit.